In the survey pager, a user can swipe between pages by hand. That bypasses the app's page navigation: onPageChanged is never called and the displayed page drifts away from the `page` state. Paging should be driven only by the app's navigation, not by swiping.

Right now SurveyPager's LaunchedEffect keyed on `page` calls onPageChanged(page) and then animateScrollToPage(page). The existing comment already admits that user swipes do not update `page`. So a swipe moves pagerState on its own. The caller's notion of the current page stays stale, onPageChanged never fires for that move, and the next programmatic change can animate from an unexpected position. The root cause is that the HorizontalPager accepts user scroll input at all.

One option is to observe pagerState.currentPage and feed swipes back through onPageChanged. That would mean two sources of truth and possible feedback loops with the LaunchedEffect. Turning off user scrolling with userScrollEnabled = false is simpler and keeps `page` as the single driver. The comment needs rewording to match. A test should check that a horizontal swipe gesture leaves the visible page unchanged, and that changing `page` still reports it and scrolls.